The login presenter still reaches the shared user manager through its `instance` property, while other screens such as the user-auth activity already call `UserManager.getInstance()`. With the user manager's accessor being reworked alongside the event-posting style, these call sites in password login, code login and the profile fetch need to follow, or the module stops building. Login should keep behaving exactly as it does now: clear the old token, store the returned entity, then load and merge the profile.

The presenter touches the user manager in five places. `loginByCode` and `login` each blank `access_token` on the current `userEntity` before sending the request. Each success handler stores `entity.data` as the new `userEntity` and then calls `getUserInfo(goMain)`. The success handler in `getUserInfo` merges the profile through `update`. All five go through `UserManager.instance`. The user-auth activity already uses `UserManager.getInstance()`, and it is switching from `UserInfoEvent.post()` to posting through `EventBusManager`. So the manager is probably being settled on a single Java-style `getInstance()` accessor, and the property form is probably going away.

I am changing only the accessor at each call site. I am not rewriting the login flow. I considered caching the manager in a field or a local. That would change nothing useful, because the manager is a singleton either way. It would also make this file look different from every other caller. A one-for-one swap keeps the behaviour easy to verify. The token is still cleared before `showLoading`. The returned entity is still stored before `getUserInfo` starts, so the profile request sees the new entity. The `goMain` split around loading and event 2 is left as it is.

The `!!` on `userEntity` still throws when no entity exists. Switching the accessor does not change that, and I am not addressing it here. Other callers of `UserManager.instance` across the project still need a look, because anything left behind will fail to compile. A test should confirm three things after a successful login: the stored `userEntity` equals the response data, `getUserInfo` runs after that assignment, and `update` receives the profile entity.